When the product server returns the single ticket (LBL_PG_EINZELFAHRSCHEIN) together with short-distance tickets (LBL_PG_KURZSTRECKE_…), the product selection for Darmstadt does not list them in the shop's order of product types. The short-distance tickets should come before the single ticket, so riders on short trips see the cheaper fare first.

The product list behind SelectProductViewModel is filled from the products that ProductRepository loads via Shop/GetProducts. The first element of the loaded data is the list of products shown. Products that share a group such as G_SINGLE probably keep the server's order, or get sorted in a way that does not follow the shop's ranking of product types. So a response of single ticket, then KURZSTRECKE_1500M, then KURZSTRECKE_A0_1000M shows the single ticket on top.

I want the ordering keyed on the product type label, using the order the shop defines for its types, and not on the product id or the order of the response. Under that order, KURZSTRECKE_A0_1000M comes first, then KURZSTRECKE_1500M, then EINZELFAHRSCHEIN. Where that type order is defined still needs a look. Labels that appear nowhere in it need a stable place, probably after the known ones. The test in ProductListViewModelTest sends the products in the wrong order, loads for Darmstadt, and asserts that the product ids come out as p-7, p-6, p-1.